SubjectAltName still uses the old DER encoder and the old Base64Util text helpers. The rest of the DER elements are moving to the new buffer and decoder base, so this class needs to follow. It must decode and encode the same general names as today: text names (types 1, 2, 6), dotted IPv4 addresses (type 7), and Microsoft UPN other-names.

Decoding a general name of an unsupported type currently ends in a null dereference. It should instead fail with a clear KeyException that names the type. Otherwise callers get a crash they cannot make sense of.

Today `encode` builds the element in a `DerEncoder`. It calls `writeTag(this.tag)` first, then writes the content. For types 1, 2 and 6 the content is the text converted by `Base64Util.toBytes`. For type 7 it is four bytes, each dotted part masked to one byte. Any other type throws "SubjectAltName:<tag> not supported." `decode` peeks the tag, takes its low nibble as the type, and picks an inner decoder for 0, 1, 2, 6 or 7. For anything else the `default` branch just breaks. `next` stays null, and the comment admits that the later `setTag` call then throws. That is a NullPointerException, not a `KeyException`.

I need to move this class onto the shared base. `BaseDecoder` now encodes into a `TlvBuffer` and ends decoding with `finishDecode`, which checks that the content was used up and marks the element valid. `ObjectIdentifierDecoder` exposes its dotted form as `dotted`, so the UPN check against "1.3.6.1.4.1.311.20.2.3" has to read that field. The text conversions move to `StringUtil.toBytes` and `fromBytes`, and `split` moves there as well.

For encoding, I will write the content into a temporary `TlvBuffer` and then call `wrap(this.tag)` on it. I do this instead of emitting the tag up front as the old code did. The buffer can probably supply the length only once it knows the content, so framing belongs after the content is complete. The type is still the low nibble of the tag, so the type switch itself stays as it is. For the decode `default`, I will throw the same kind of `KeyException` the encoder already uses, with the type in the message. I keep this separate from the `setTag` call so the failure is explicit. The comment above the peek should then simply say those types are refused.

There are a few edge cases to keep. The UPN value ends at the first zero byte or at the end of the data. I will keep the scan and take `Arrays.copyOf(upn, index)` before converting, since `fromBytes` takes a whole array. IPv4 parts keep their one-byte masking, so "300" still encodes as 44. The decode still sets `this.tag` to `0x80 | type`, and still copies `start` and `end` from the inner element. Other callers of `Base64Util`, `DerEncoder` and the old `oid` field probably exist elsewhere and still need a look.

A test should round-trip a dNSName, an rfc822Name and a URI through `encode` and `decode`. It should check the value text and that the encoded form is tag, then length, then content. It should round-trip an IPv4 address, check the masking of an out-of-range part, and decode a UPN other-name whose data carries a trailing zero. Finally, it should decode a general name of type 3 and expect a `KeyException` reading "SubjectAltName:3 not supported." rather than a null dereference.